The dependency provider no longer compiles. Three of its imports point at names that have moved or been renamed elsewhere in the project: UseCaseGroup, SearchHolder and LoginManager2. The provider should build again and keep returning the same dependencies it does today.

DependencyProvider imports UseCaseGroup from the usecases package, SearchHolder from app.callbacks2, and LoginManager2 from the login package. Other files in this refactor move or rename those types. UseCaseGroup now lives in app.dragdrop. The class the provider calls SearchHolder is now DeleteRecentWordUseCase in app.callbacks2. The login manager is now plain LoginManager. Because the old import paths no longer resolve, the provider fails to compile.

I could rename every use of SearchHolder and LoginManager2 in the body. That would touch the large type switch in many places and risk mistakes. I will use Kotlin import aliases (`as`) so the body keeps its local names, and update only the UseCaseGroup path. I still need to confirm that DeleteRecentWordUseCase and LoginManager have the constructors and members the provider already calls. I also need to check that no other import clashes with the alias names. A test should build each type index and check that the returned objects have the expected classes.